Horizontal content rows on the home page do not page properly. Scrolling toward the end of a row should append the next page of items, sized like the row's first ones, and stop once everything the backend reports as available has loaded. Today a loaded page appends the row's original items again, and the load-more decision and request URL do not use the right paging data. Long rows therefore show duplicates instead of new content.

When a page arrives, the load callback checks that page.contents is non-empty. It then calls holder.program.addPage with holder.episode, which is the row's original ContentSection. So the adapter appends the first page's items again, and the fetched items are never shown. I'll wrap page.contents in a fresh ContentSection and copy holder.episode.displayParameters onto it, so the new cards keep the row's aspect ratio. Reusing the episode and swapping its contents would also alter the section that HomeAdapter caches, so a separate object is cleaner. The scroll listener compares visibleItems with paging.total. HomeAdapter already reads paging.totalAvailableContents as the row's content count, so I'll compare against that. The nearby comment still says paging.total, so it needs updating too.

The URL code calls schedule.nextUrl(), schedule.url and episode.getUrl(). ContentSection now exposes getNextPageUrl(), which delegates to Pagination.buildPageUrl(). I'll use buildPageUrl() when the adapter already has items, pageUrl for the first request, and getNextPageUrl() when there is no schedule. That last one returns an empty string when paging is null, which is worth watching. A test should scroll a row and check three things: the second page's items are appended without duplicates, they keep the row's display ratio, and loading stops at totalAvailableContents.